When a project is deleted from its details screen, the details stay on screen. They show a project that no longer exists, and the title does not return to "Projects". The wanted behaviour is that confirming a delete from the details removes the project and takes the user back to the project list, just as deleting from the list's remove button already does.

Right now the details fragment loads its project once, in onCreateView, through a keyed IO job that runs loadProjectDetails. After that it never reacts to a refresh of the projects. A delete, or a save, can refresh the project data while the details keep showing the stale project. The fix I want is to pull that launch out into its own load() and override addItems so that it calls load() again when BaseActivity.shouldRefresh says PROJECTS is concerned and the view exists. A deleted project is then not found, and the details go back to the list. This probably relies on loadProjectDetails already handling the missing case, which I still need to check. A renamed project gets its new name from the same path. Reusing the refresh mechanism fits better than adding a one-off "go back" inside the delete action, because the rename case is covered too.

In the delete screen test I extend the existing scenario. It opens the remaining "Bureau Martin", taps Delete and confirms the dialog. Then it asserts that no projects remain, that the details title view is gone, and that the activity title reads "Projects".